The alarm list shows the country wrong when the stored city name holds more than one comma. An entry like "Your location,(Europe/Paris,CET)" appears as "(Europe/Paris" instead of the full text after the first comma. Enabling alarms from the list also has problems. The database helpers opened to read an alarm are never closed. The "time until next alarm" figure can count weekdays from an alarm enabled earlier rather than only the one just enabled. The list should show the full country, release the database, and report the next ring only for the alarm being enabled.

The list row splits the stored city field with a StringTokenizer on commas and takes the first two tokens as city and country. A country that itself contains a comma, such as a zone label like "(Europe/Paris,CET)", is cut at its inner comma. The fix is to take the country as everything after the first comma, using a substring from indexOf(",") + 1. The city stays the first token. I have to take that substring before ci is reassigned to the token, because the substring must come from the full stored string. Without a comma the country stays null, as it does today. The other screens that parse this field, such as SetAlarmActivity and RingAlarm, need the same rule, so that all of them agree.

In disableAlarm and the enabling path, an AlarmDBHandler is created just to call getRecord(position + 1) and is then dropped without being closed. I will close it right after the read. That is only correct if getRecord returns a fully built AnAlarmSetByUser that does not keep a cursor open. It probably does, but I want to check that before relying on it.

The bigger issue is the per-day minutesToGoFor…Alarm fields. They live on the adapter, and enableAlarm only assigns the days that are selected. findLeastValueOfMinutesToGo then picks the smallest positive value. Its own comment admits that the fields are never reset, so a Monday value from a previously enabled alarm can win for an alarm that only repeats on Wednesday. I could make these values local and pass them in, but that means reworking the long per-day block. Clearing all seven fields to 0 at the start of the scheduling branch is smaller and matches how the minimum already treats 0 as unset. I will also update the doc comment on findLeastValueOfMinutesToGo so it no longer describes the values as carried over.

Tests should cover several cases. A stored name of "Your location,(Europe/Paris,CET)" should show the country "(Europe/Paris,CET)". A plain "City,Country" entry should still split as it does now. A name with no comma should show an empty country. For the schedule, I will enable an alarm set for one weekday and then another alarm set for a different weekday on the same adapter. The least minutes-to-go must then come only from the second alarm's day.